Several names in the main screen, the list fragment, the pager adapter and the list storage class do not say what they hold. A field called like a screen DPI actually holds a rounded density factor. A triple-letter float holds the grid's column count. One list of picker cells has a stuttered name. A method is just a "2" variant of another, and the pager's fragment lookup is called "getget". Instance fields are written in constant style. I want these renamed so the code reads truthfully, with no change in behaviour. Tests and callers should be updated to match.

Today the activity stores Math.round of the display density in a field named dpi and multiplies every padding by it: 10 and 5 for the check views, 10 for picker icons, and 50 or 2 for iconito and pregunta. The value is a whole-number density scale, not dots per inch, so the name misleads anyone who reads the padding code. F1 does the same with its own dpi field. In cargarAllicons, fff is set from ff, which is 9 * 24. The comment there already says the grid has 216 columns of 6 cells, so this float is a column count. imasss is the list of ETView picker cells below niconos. Its name looks like a typo, and F1 already calls its icon list imas.

I will rename these to density, ncolumnas and imas. In the other classes, STITULO and NPAGES are written like static constants but are per-instance and mutable. STITULO is filled from the arguments in onCreate, and NPAGES is overwritten in the constructor and incremented in addPage. Lower-case titulo and npages fit that better. getget in MiFragmentPagerAdapter finds the pager's fragment by its switcher tag, so getFragment says what it does.

The SP rename needs the most care. Its comment says getNames2 reads keys from olistas as it is now, so saves and removals since construction show up, while getNames does not. The "2" hides exactly that difference, and it matters. The duplicate-name checks in the clipboard import and the two new-list dialogs must see lists added while the app runs, which is why they call this method and not getNames. The pager adapter, for its part, builds its titles from getNames. I am calling it getCurrentNames so the next person does not "simplify" a call site onto the wrong method.

I am keeping this to renames and not touching logic that the comments flag. One example is imas and checks never being cleared when cargarAllicons runs again, and only holding the same indices below niconos. Mixing a behaviour change into a rename would make both harder to review. The ncolumnas field stays a float because it is assigned from an int and may be used in float arithmetic elsewhere. Changing its type is a separate question I would have to check.

Everything that refers to the old names has to move together. That means every use of dpi, fff and imasss further down the activity, the comments that mention imasss, and the comment in F1.onCreate that mentions STITULO. The calls to getNames2 in the activity and the test's call to getget also move. The compiler catches missed Java references. Comments and any string-based lookups it will not catch, so I still need to search the project for the old names. SP.getNames2 and getget are public, so any other callers probably exist and need a look as well. The local variable ff in cargarAllicons keeps its name. F1 also has its own ff field, commented as a row count, and it is unrelated.

Since nothing should behave differently, the existing MainActivityTest is the check I rely on. The test that switches tabs should still find the shown list equal to the pager fragment's lista, now fetched through getFragment. I also want it to still pin down that duplicate list names are rejected regardless of case, including names saved during the session, because that is what the renamed SP method exists to guarantee.